The same event bus and background executor are reached through different package names and accessor names in different screens, like n5.EventBus, p8.BackgroundExecutor, and getInstance() here. The codebase should converge on one bus and one executor entry point, so that callers are consistent and easier to follow.

SetCoverActivity imports EventBus from n5 and BackgroundExecutor from p8. It starts its load by passing itself, a Runnable, to BackgroundExecutor.getInstance().execute(this) right after it sets up the adapter and item decoration. Other classes pull in the same kind of service from broadcast.EventDispatcher, messaging.EventDispatcher, appbus.AppBus or messaging.EventBus. Those names are unclear and inconsistent, so I want a single bus.EventBus and executor.BackgroundExecutor, reached through getExecutor().

In this file I only need to point both imports at the bus and executor packages and switch the call to getExecutor(). The load still runs this activity's run() off the UI thread, as it does now. Any EventBus use elsewhere in the file has to resolve against bus.EventBus, which probably needs a look. Many other callers, such as BaseFragment, VideoCutter, CutoutFragment and ExcludeAlbumActivity, have to move in the same step, or the build breaks. A compile of the whole project is the main check. Beyond that, a test should pin down that opening the set-cover screen still fills the list from the background load.